In the export wizard's panel, a selected source in the sources table can only be removed by clicking the "Remove" button. Pressing the Delete key on the table should remove the selected source the same way. Keyboard users expect this, and it should behave the same as the button.

Right now the "Remove" button's selection listener holds the whole removal logic inline. It reads sourceTable.getSelectionIndex(), and only when the index is at least 0 does it remove that entry from sources, refresh the table and call markDirty(). Nothing listens for keys on sourceTable, so Delete does nothing. I want a single removal action that both the button and the key run, rather than copying the lambda into a key listener. So I'm wrapping the table in a small helper that takes the control and a Runnable and registers a key listener calling that Runnable on Delete. The button then just runs the helper's deleteAction.

The index check stays inside the shared action, so pressing Delete with nothing selected is still a no-op. The DeleteKeyListener class it relies on is probably new as well and still needs checking: it should react to SWT.DEL only. A test should select row 0, send a KeyDown event with character SWT.DEL to the table, and check that toSpec() no longer lists any sources.